Tapping a card in the chat-mate finder should open that person's profile as someone else's page. Today it probably opens in the wrong mode: the page can show controls that belong only to the signed-in owner, such as the wallet, settings, voice recording and the points and earnings cards. It may also lack a back button, or let the follower and friend counters open the reader's own lists. The page opened from a card should show that user's name, hide every owner control, offer a back button, and treat the follower and friend counters as display only.

`RouterUserCenter.navigateUserCenterScreen` takes a third argument named `inSeparateActivity`. It passes `inSeparateActivity == null || inSeparateActivity` as `KEY_IN_SEPARATE_ACTIVITY`. The chat-mate cards pass false, and by that they mean "this is another user", not "open it embedded". So a false from a card turns the flag off, and the page probably renders as the Me tab's owner page even though the route opens it in its own `PersonalCenterActivity`. The argument's meaning and the callers' intent have come apart.

I could make the cards pass true or null, but that only hides the mismatch, and the next caller would make the same mistake. Instead I'll rename the parameter to `isMe` and document it as what the caller knows: false means another user, null means not known. The route always sets the separate-activity flag to true, because a page it opens never is the Me tab's page. The page should decide whether the viewer is the signed-in user from the id itself, not from the caller's argument. Whether `UserCenterFragment` already does that from the id, and whether it already keeps the follower and friend counters inert on another user's page, still needs a look. The other callers of the route also need checking, since any that passed true or null for its old meaning now mean something else.

The test in `ChatmateFinderTest` drives the real flow. It opens the finder as a fresh account, because cards served to one user are not served again within a minute. It notes the top card's name, taps the card, launches the started `PersonalCenterActivity`, and waits until `tvName` shows that name. It then asserts that none of `viewWallet`, `imgSetting`, `layoutVoiceForRecord`, `info.cvPoints` or `info.cvMakeMoney` is shown, and that `imgBack` is shown. Last, it taps `llFollower` and `llFriend` and checks that no next activity was started.